The wire models, starting with StoriesService$storyById$Wire, depend directly on kotlinx.serialization's internal GeneratedSerializer, its @Serializable annotation, and kotlin.Deprecated with DeprecationLevel.HIDDEN. They should instead use the project's own serialization annotations and serializer interface, so all models follow one consistent convention.

Today StoriesService$storyById$Wire is marked with kotlinx.serialization's @Serializable. Its nested $serializer implements kotlinx.serialization.internal.GeneratedSerializer and carries @kotlin.Deprecated at DeprecationLevel.HIDDEN with the message "This synthesized declaration should not be used directly". So the class mixes the library's internal API with project types such as unnamed.GeneratedSerialDescriptor and unnamed.Objects3. The other wire models, including CreationService$RefCardResp, ExperimentCharacter, ScenePlace and GuestSceneResumeStore$Stored, have the same mix.

I'm moving them all at once. The class gets @Serializable2, $serializer gets @SerializerAnnotation, and GeneratedSerializer is imported from unnamed. The Serializable and DeprecationLevel imports go away. Other files also swap StringSerializer and LongSerializer for the unnamed ones; this class uses neither in its imports. The serializer bodies stay as they are, so descriptor and INSTANCE should not change. unnamed.GeneratedSerializer probably needs the same methods as the library interface; that still needs checking. A round-trip test should confirm that a Wire without a character still decodes.